The recognition result and the handler message codes are written as bare numbers: 100 for recognition success and 124 for showing an image. Each sender and the fragment's handler must agree on these numbers by hand. If one copy drifts, a result is lost or an image is never shown, and a reader cannot tell what a number means. Each meaning should be stated once and shared by every sender.

In ConnectScreen, stopDecode sets ScreenFragment.gIrRst to 100 when decoding succeeds. LinkLedThread polls that same field and compares it with 100. showBitmap posts a Message with what = 124 and the bundle key "img". Another copy of ConnectScreen uses 0x7C for the same message, which is also 124, so the two only agree by coincidence. LinkLedThread also posts 301 for the box count and 11 when it finishes. The fix is to name these values in one place, ScreenFragment. The values must not change, only where they are written.

I'll use ScreenFragment.IR_RESULT_OK and ScreenFragment.HANDLER_WHAT_VIEWIMG here, and update the other ConnectScreen copy and LinkLedThread to match. The -1 error value and the reset to 0 stay as literals in LinkLedThread for now. ScreenFragment's handler switch probably still uses the raw numbers and needs a look so it matches the names. A test should check that each constant keeps its old value: IR_RESULT_OK equals 100 and HANDLER_WHAT_VIEWIMG equals 124.